Several helpers in AppConfig take or hold values under names that say nothing, such as af, an, ss, obj, str and getInfo. Worse, the same ad request interval key is indexed by af in the getter and an in the setter, and the variable that builds the "&tz_name=" parameter is called region_param even though "&region=" is the country. The device id accessor also carries a stray "2" suffix. I want clear, consistent names so a reader can tell what each value is, with no change to what any of these methods return or store.

Right now getAdRequestInterval and getIntervalSeconds take an int called af, setAdRequestInterval takes one called an, and getAdNetworkName also takes an. All three interval methods build the same key, "ad_req_interval_key" plus that number, so af and an there are the same thing: an ad position. In getAdNetworkName the number picks a network name such as "ziyou", so it is a partner code, not a position. Using one short name in two places for two different meanings is the main source of confusion, so I name the interval argument position everywhere and the network argument partner.

The second real trap is in initRequestParams. It builds country_param as "&region=" plus the country and region_param as "&tz_name=" plus the time zone name. Anyone reading region_param would expect the region value. Renaming it tz_name_param matches the query key it produces. The local uuid there holds a device id from DeviceInfo, which is not a UUID, so I call it deviceId. While I am there, DeviceInfo.getDeviceId2 has no getDeviceId sibling that it would need to be told apart from, so I rename it to getDeviceId. That is a public method, so every other caller of getDeviceId2 in the project still needs a look and an update, or the build breaks.

The remaining renames are local: obj becomes value and str becomes typeName in getPreference, ss becomes text in parseMap, and getInfo becomes available in isNetworkAvailable. In the package channel lookup and getScreenSize, a local is assigned and returned on the next line, so I return the expression directly. I could go further and clean up getPreference, for example the substring(10) type name trick or the shared int i declared outside the branches, but that would change structure rather than names, and I want this step to be obviously behavior-free. The Javadoc on getAdRequestInterval mentions af by name, so I reword it to say position.

Edge cases are all about keeping behavior identical. getAdRequestInterval still reads only when position is greater than 0, still passes an Integer 0 default that getPreference turns into 0L because it is not a Long, and still returns 120000 for position 6 and 60000 otherwise when the stored value is below 1, or the stored seconds times 1000. setAdRequestInterval still returns early when position is below 1 or interval is not positive, so a stored interval still cannot be cleared through it. getPreference still returns null for a null defaultValue or an unlisted type. isNetworkAvailable still returns false with no active network.

Since the keys are built from the renamed parameter with the same string prefix, stored preferences remain readable; nothing about the "config" file or key format changes. Callers pass these arguments positionally, so renaming parameters does not affect them; only the DeviceInfo method name reaches outside this file.

A test should pin the observable results so the renames can be trusted. For the interval, storing 30 for some position and reading back 30000, reading a non-positive position and getting 60000, and reading an unset position 6 and getting 120000. setAdRequestInterval with a zero or negative interval should leave an existing value untouched. initRequestParams should still produce user_id first, then language, then "&region=" with the country and "&tz_name=" with the time zone name in that order, so the tz_name_param rename cannot silently swap parameters.